Several UI tests need the same step: scroll a list to its end while the network is down, wait for the app to report the failure, bring the network back and move up a little so the next scroll retries. Today CommunityTest keeps this as a static helper that PostingTest borrows, while SearchTest and OrderTest each repeat their own shorter copy that never waits for the error toast. We want one shared step, so every test handles this failure the same way.

Right now the full version lives as a static scrollToEndOffline(Host, RecyclerView) in CommunityTest. It goes offline, records ShadowToast.shownToastCount(), scrolls to the end with CommunityTest's scrollToEnd, waits until the toast count rises, goes back online and scrolls up by 200. PostingTest calls it through CommunityTest, which couples one test class to another. SearchTest and OrderTest instead go offline, scroll by 100000, settle, go online and scroll up by 300. They never wait for a toast, so their check that Host.toast() equals er_overtime depends on settle() having been enough.

I'm moving the step onto Host as an instance method, scrollToEndOffline(RecyclerView). Every test already holds a Host, and Host already owns offline(), online(), settle() and waitFor(). Inside it I use list.scrollBy(0, 100000) plus settle(), as the inline copies did, rather than CommunityTest's scrollToEnd, so Host doesn't depend on a test class. The toast baseline has to be taken before the scroll, or a toast that appears quickly could be missed and the wait would hang. All six call sites switch over. SearchTest and OrderTest drop their own scroll-up of 300 and now get 200 from the helper, which I expect is still enough for the next scroll to the end to fire another load. That should be confirmed when the tests run. Their er_overtime assertions stay in place and now run after the toast has really been shown. The existing item-count waits (21, 23, 22, 12 and so on) already check that the retry loads the next page.